Cache lookups in the socket proxy task are keyed by the connection's protocol version rather than by the kind of source being fetched. So a cached entry can be looked up under the wrong key and either missed or reused wrongly across media types. Lookups should be keyed by source type.

Today the proxy task queries `this.source.query` twice with `this.targetUrl` and `this.connection.spec.version`. The first query runs after a successful response, next to parsing the total length. The second re-reads the entry to get `max` for progress reporting. The protocol version has nothing to do with what kind of media the entry holds. Two different sources served over the same version can therefore collide, and one source served over different versions splits into separate entries. I want both queries to pass `this.getSourceType()` instead. Both need to change together, because the re-read exists to find the entry that may have just been stored, and it must use the same key as the store.

The store path probably also keys by version, so I still need to check that it and the `query` signature agree on the new key type. The `null` case stays as it is: no entry still means progress is reported against 0. A test should store an entry for one source type and confirm it is found under that type. It should also confirm the entry is not returned for a different type with the same URL.